When the data server sends its JSON answer spread over several lines, the app does not read it whole, so a query such as the 2017 team list comes back short or broken. The full answer should be read however the server breaks its lines, so that updates get all the data.

Funcoes.ExecutarJason fetches a URL and turns the body into a JSONArray. It probably reads the response as if it were a single line, so anything after the first line break is lost. The JSON is then cut off or unparseable, and the update keeps too little. The server's formatting is not something the app controls. The reader therefore has to consume the stream to its end and join every line before handing the text to JSONArray. Line breaks between JSON tokens are just whitespace, so keeping or dropping them between the joined lines is harmless either way.

The edge cases are a body with no break at all, which must keep working, and a last line with no trailing newline, which must not be dropped.

For the test, I make the local test server break its answer with "\n". Then I ask for SELECT * FROM Times2017 and check that all 51 entries arrive. This pins down a whole read, not just the first line's worth.